The driver's data store setup and connection code throws DataStoreException with bare integer error codes: 5 for an invalid module setting, 1 for connection open and close failures. Readers can't tell what a code means without looking up the exception class, and if the codes there are ever renumbered, these call sites silently drift. I want every such throw in this driver to use the exception's own named error codes. Callers that branch on the code must see exactly the same values as today, so nothing changes at runtime.

Today the setup method reads four settings through componentData.getParam: the driver, the URL, the user name and the password. Each read is wrapped in its own try block. A ConfigException turns into a DataStoreException with a message naming the setting and the literal code 5. Further down, three failure paths throw the same exception with the literal code 1. These are closing _dbConn, creating the connection object via _dbImpl.newDatabase(), and opening the database. The messages already say what went wrong, but the number is unexplained.

The fix is to refer to the error codes by name at each throw. No other class is being touched, so I'm relying on DataStoreException already having the named constants ERR_CONFIG and ERR_CONN. Before relying on them I need to open that class and check two things. ERR_CONFIG must equal 5 and ERR_CONN must equal 1. If either differs, this is no longer a readability cleanup but a behaviour change for anything that switches on the code, and I would stop and raise it rather than swap in silently.

I considered a local private constant in this driver, or a small helper that builds the "Module setting [...] is invalid" exception. A local constant would just duplicate the exception's own vocabulary, and it would keep the drift risk I want to remove. A helper would shrink the four near-identical catch blocks, but it changes the structure. It also pulls in the ParamEnumeration cast, which is a separate concern. I'm keeping this to a one-token substitution per throw so the result is trivially reviewable.

The edge cases are about keeping everything else exactly as it is. The messages and the wrapped causes stay the same. So do the side effects around the throws. On a close failure _dbConn is still set to null before rethrowing. On a newDatabase failure _dbImpl is still nulled. On an open failure the half-built _dbConn is still closed, with errors swallowed, and then nulled. The order of the four setting reads stays fixed, and so does the point at which the user name and password are written as system properties. I'm deliberately not touching that existing behaviour in this change.

Beyond the hunks I'm editing, I should search this driver for any other DataStoreException construction that still passes a bare integer. The goal is consistency, and a single remaining literal would undercut it. I'll also look at whether other modules catch these exceptions and compare codes with literals. Those would probably benefit from the same treatment later, but they don't need to change for this to be correct.

For tests, I want one case per category that pins the code value, not just the exception type. Feeding a component config with an invalid driver setting should yield a DataStoreException whose code equals the config constant and, numerically, 5. A URL that can't be opened should yield the connection constant and, numerically, 1, with _dbConn left null afterwards. Asserting both the symbolic and the numeric value guards against someone renumbering the constants without noticing the contract callers depend on.